The drag-to-close handler on the lyric screen is built as a class implementing a suspend function type that takes an AwaitPointerEventScope, so every pointer call and every dp-to-px conversion must go through pointerScope explicitly. That makes it awkward to read and unlike idiomatic Compose gesture code. It should read like ordinary pointer-input code and keep exactly the same drag behaviour.

LyricScreenDragCloseGesture implements suspend (AwaitPointerEventScope) -> Unit. Its invoke qualifies awaitFirstDown, awaitPointerEvent and the dp conversions with pointerScope, and the conversions need with(pointerScope) { ... } wrappers for the 120.dp start threshold and the 10.dp drag threshold. The logic itself is fine. A drag only begins when the down lands within 120dp of the top, the first pointer moves more than 10dp down, and dy exceeds 1.2 times |dx|. The noise comes from holding the scope as a parameter rather than as a receiver. I'm making invoke an extension on AwaitPointerEventScope and dropping the function-type supertype, so the scope is implicit and the thresholds read as plain 120.dp.toPx() and 10.dp.toPx(). PlaybackBarSeekGesture gets the same reshaping, so both gesture classes stay alike.

Since the class no longer is a function value, any place that passes an instance straight to a pointer-input or awaitPointerEventScope call has to change. It will need to call the extension, probably with(gesture) { invoke() } inside the block. I still need to find those call sites. Behaviour must not change. A test should pin that a down below the 120dp band returns early. It should also check that a drag starts only past 10dp downward with dy above 1.2·|dx|, and that the loop ends when the tracked pointer lifts or disappears.